Restoring settings from a file that isn't a real backup currently goes wrong. If the backup file lacks the byte-order mark that every backup starts with, restore still clears the preferences and reports success, and the user loses their settings. Such a file should be refused: restore should report failure and leave the current settings untouched. A test should pin this down.

Today restore() calls ed.clear() and puts back "key" before it reads the first char. It only parses lines when that prefix is 0xFEFF. Whatever the prefix was, it still ends with retVal = ed.commit(). So a plain text file like "swipe_on=true" commits a cleared editor, wipes the user's preferences, and the toast shows success. The fix that fits the existing code is to make the result depend on the prefix: commit only when prefix == 0xFEFF, and otherwise return false without committing. Moving the clear is another option, but I'd rather not reorder the parsing. The read of the prefix can also throw, for example on an empty file. In that case I close the stream before rethrowing so it doesn't leak. In backup, flush and close are in sequence, so a failed flush skips close; I'll use try/finally. I'll also log e.toString() in place of e.getMessage(), since the message can be null and Log.e then fails.

The test extends the missing-folder case. A restore with no file must fail and keep swipe_on=false. Then it writes "swipe_on=true\n" as UTF-8 into lantarix/tswipe_settings.txt under external storage and restores again. It asserts the failure toast and that the prefs are still exactly the single swipe_on=false entry.